The chat poll forms list does not build against the form row types the rest of the forms feature (FormsViewModel, FormFragmentMapper) now uses, so a session's polls cannot be shown. The adapter should render loading placeholders, radio and checkbox forms still to answer, and results from that shared model.

ChatFormAdapter imports its row types from formmodel: FormItem for any row, ShimmerItem for the placeholder, FormSubmission for a form still to answer, FieldUpdateFlow for results, plus RadioForm and CheckBoxForm. The mapper and view model now use the formlist package, so the adapter's types no longer line up with what it is handed. In formlist these are FormListItem, LoadingItem, FormItem, FormResult, RadioForm and CheckBoxForm. The name clash is the tricky part: formlist.FormItem means a form still to answer, not any row. I will import under aliases so the adapter body and its view-type dispatch stay the same, instead of renaming every use. The mapper already uses this approach.

The holder factories are also inconsistent. Radio and checkbox holders are created through Factory, but FormItemViewHolder through FACTORY. I will switch that call to Factory. I still need to confirm FormItemViewHolder exposes a Factory object. A test should probably check that each row kind reaches its holder, including a result row from FormItem.toResult, and that an unknown view type still throws.